The home/level-select view is referred to everywhere by the bare number 505: in transitions, in view creation, in screen-type checks and in its own constructor. This makes the code hard to read and easy to break if the ID ever changes. Every place should refer to the home view by one shared, named value instead.

Right now ViewTitle calls Game.transitionToView(505) when no transition has been sent yet and this is not the first launch, that is, when transitionSent is false and GameManager.launchCount is not 1. Many other callers pass the same literal: the pause, game-over and level-clear screens, credits, splash, skin select, the blank view and HomePopUp. AssetsBundleManager also compares currentView.screenType against 505 and calls createView(505). ViewLevelSelect passes 505 to its super constructor. Nothing ties these together, so a typo or a future renumbering would quietly send players to the wrong view.

I'll expose the value as HOME_VIEW on StackOfViewsEntered in the menu package, probably because that class already tracks which views have been entered. Then I'll switch each use over. A local constant in each class would only copy the literal again. The value stays 505, so behaviour should not change. A test should check that HOME_VIEW equals the screenType of a fresh ViewLevelSelect, and that non-first launches of ViewTitle still reach that view. Other uses of 505 in the project still need a search.